Some of the venue dialogs, including the send-invitation dialog, crash when they are constructed. The platform refuses the no-title window feature because it is requested after the window's decor view already exists. These dialogs should open normally, full-screen and without a title bar, with their current animation and system-UI settings.

In the SendInvitbDialog constructor, the Window setup comes first. It sets animations, calls getDecorView().setSystemUiVisibility(uiOptions) and applies FLAG_FULLSCREEN. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). On Android, calling getDecorView installs the decor, and a feature request made after that point is rejected. So the order itself is the bug. The existing comments in other dialogs already say the request must come before setContentView, but they never mention getDecorView, and that is the call that actually comes first here.

The simplest fix is to move requestWindowFeature to directly after super(). The other choice would be to drop getDecorView from the constructor and set the UI visibility in onStart or show, but that changes when the flags take effect. Moving the request leaves the rest of the setup unchanged. The same pattern repeats in InvitbDialog, MoreDialog, RoomInfoDialog, PortraitMoreDialog, ChangeUserNameDialog, ExitRoomDialog, VerifiedDialog, LayoutDialog and PrivacyPolicyDialog. Each needs the same reorder, and the comments should be updated to mention getDecorView. Any other subclasses with this pattern still need a look. A test should construct each dialog and show it without an exception, and check that no title bar appears.